When a reader types an answer into a free-text quiz field, leaves the page and comes back, the typed text is gone. The field should show what the reader typed, and the quiz item should still report it as its answer. Otherwise readers lose their work just by paging away.

The quiz element LEElementQuizz is built from an LEElementQuizzDescription. For a text-entry quiz, the last child after startLoading is an EditText. When the page is left, recycle tears the views down. Loading again builds a fresh EditText, so whatever the reader typed is probably lost. The likely cause is that the typed value lives only in the widget and not in the element itself. My plan is to have the element keep the current text, update it as the reader types or at least when recycling, and put it back into the new EditText on the next startLoading. getAnswer should return that kept value, so callers can read it even while the field is torn down. I prefer storing it on the element over storing it in the description. The description is shared model data and shouldn't carry reader input.

I need to watch the order of steps. If a text watcher fires while the restored text is being set, it must not wipe the stored value, and an empty field should stay empty. The test types "Seine" into the last child, calls recycle, then calls startLoading again. It then asserts two things: the new EditText shows "Seine", and getAnswer returns "Seine". The test also needs the EditText import.